The DMR login screen misbehaves when a network call finishes badly. If the user leaves the screen before the login reply arrives, the app can crash. If the request fails outright, the spinner just disappears and the user sees no message. A left screen should be ignored quietly, and a failed request should tell the user what went wrong.

In DMR_Login_Fragment the login callback dismisses the progress dialog and then, whenever the response is non-null, goes on to handle the body. That handling probably relies on getActivity() and the fragment manager. Once the fragment is detached, getActivity() returns null, and carrying on can crash. So I'll add getActivity() != null to the existing response check, and a detached fragment then only dismisses the dialog. The same guard is going into DisputFragment and FundReqDialogFragment, so I'm following that pattern rather than cancelling the Call in onDestroyView, which would need the call stored in a field.

onFailure currently only dismisses the dialog. I'll show t.getMessage() through Utitlity.showSnackBar, as the other screens do. I still need to check how showSnackBar copes with a null activity or a null message, because onFailure has no guard of its own. A test should cover a response arriving after detach, which must not crash, and a failed request, which must show a snackbar.